The failure listener for user-coins writes implements an interface with the unclear name h9.e_2 and a method named a. It also builds its log message through an equally unclear helper. It should be a standard Play services task OnFailureListener, so it plugs straight into Task.addOnFailureListener and is readable.

Today UpdateUserCoinsFailureListener is a stateless singleton (INSTANCE). It implements h9.e_2, and its single method a(Exception) calls ErrorLogger.logError with the exception. The message comes from android.support.v4.media.a_2.a seeded with "error in updating user coins ". Neither name says what it is. The sibling listeners in app.collectibles and app.repository also implement h9.e_2 through a method a, so I am moving them all to com.google.android.gms.tasks.OnFailureListener together.

The fix is to implement OnFailureListener and rename the method to onFailure. I will pass ErrorLogger a plain new StringBuilder holding the same prefix instead of going through the unclear helper. That helper probably just returns a StringBuilder seeded with its argument, but it still needs a look. I also need to confirm that logError accepts a StringBuilder, and that every registration site compiles against the new interface. The message text and the shared INSTANCE stay as they are. A test should pass an exception to onFailure and check that ErrorLogger receives that exception and the "error in updating user coins " prefix.